On the medal wall (dj://app/user/medal), a user with dynamic medals turned on can open the medal chooser from a group's choose line, pick a medal such as 鉴赏家 and confirm. The server records the worn medal, but when the chooser is opened again from the same wall, it does not reliably mark that medal as worn. The chooser should show the medal just worn as installed and the others as not installed, without leaving the page. Otherwise users cannot tell what they are wearing and may pick it again.

In `initViewModel`, `UserMedalListFragment` gets its `ProfileViewModel` from the `provider` it is handed. That provider is probably scoped to the fragment itself, so the earned-medals page holds its own private `ProfileViewModel`. The comment under that line says that a successful toggle refreshes only the selected group's row through the title payload. That refresh depends on the toggle result arriving on the same `ProfileViewModel` instance the list observes.

The chooser, `UserMedalChooseDialog`, is a fragment on the wall activity. It most likely reaches `ProfileViewModel` through the activity rather than through the list fragment. If so, the wear request and its result land on one instance while the list and its next chooser read another. The server stores the worn medal, but the page's local state never learns about it. Reopening the chooser then builds it from stale data, and the medal just worn is not shown as installed. I still need to confirm exactly how the dialog obtains its view model. The symptom fits two instances split by scope.

The fix I want is to have the list fragment take `ProfileViewModel` from `new ViewModelProvider(requireActivity())`, so the wall, its pages and the chooser share one instance for the activity's lifetime. I could instead pass the wear result back from the dialog through a callback or fragment result. That would add a second path for state that already lives in the view model, and the row refresh described in the comment would still need the same instance. I could also change the base class to hand every fragment an activity-scoped provider. That would silently change scoping for every other fragment, which is too wide a change. Rescoping only this one lookup keeps the change local. Other view models the fragment gets from `provider`, such as `medalListViewModel`, stay as they are.

One edge case follows from the shared instance. Any other page on the wall that also uses `ProfileViewModel` now sees the same data, which is the intent but is worth checking for observers that assume a private copy. `requireActivity()` is safe here because `initViewModel` runs while the fragment is attached. The comment's own constraints still hold: the refresh is skipped if the index is not below the options size, and it relies on `medalListViewModel` and `groupAdapter` being set.

The test should drive the real flow. It seeds two earned medals, ids 4 and 5, with different times, and a `medalSettings` row with `isShowDynamicMedal` true. It opens the wall route, lays out the earned page's lists, and finds the `MedalGroupAdapter` row whose `layout_medal_choose` is visible. It checks that `tv_medal_choose` is enabled and clicks it. The walk for that row has to recurse through view groups, since the recycler sits somewhere inside the page.

For the chooser, the test waits until the dialog fragment has both a dialog and a view, and until 鉴赏家 is laid out. It then taps 鉴赏家 and confirms with `tv_confirm`. It pins down that `wornMedals` for the user gets medal id 5 and that the dialog goes away. It then reopens the chooser from the same choose line. The final assertions are that 鉴赏家's `iv_checked` uses `user_medal_installed` and 竞拍先锋's uses `user_medal_uninstall`, both read through the shadow's resource id.